When the app starts, it is treated as licensed until a licence answer arrives, so a fresh launch goes past the splash screen to the sign-in screen. Instead, every new process should be unlicensed until the licence server answers "licensed", and launching should end on the unlicensed screen.

Today `AppStatus` keeps `unlicensed` as an in-memory static volatile boolean with no initial value, so it is false. Each process therefore starts licensed, and the launcher test shows that: it walks the launcher intent for up to 10 screens, starting at `SplashActivity` and ending at `AccessActivity` because nobody is signed in. I am keeping the flag in memory only rather than persisting it. The only change is its starting value, which becomes true, and I am rewording its comment to match. I expect the splash routing already sends an unlicensed process to `UnlicensedActivity`, but I still need to check that.

`StartTest` should state that a launch before any licensed answer ends on `UnlicensedActivity`, with the test renamed to match. `AppScreensTest` already calls `setUnlicensed(false)` in `setUp` so it can reach the screens behind the check. Because the field is static and lives for the whole JVM, `tearDown` has to set it back to true. Otherwise later tests, including the launch test, would start out licensed, and their results would depend on the order the tests run in.